The effects list adapter, like the other item adapters, still calls short, unclear single-letter methods such as i.j.c.a.a, i.j.c.b.b and e(...). Under the standard RecyclerView and nineoldandroids APIs these names do not resolve. The thumbnails should still fade in over 250 ms, and tapping a different effect should still refresh both the old and the new highlighted items, using readable, standard calls.

In onBindViewHolder the adapter sets each thumbnail's alpha to 0 through i.j.c.a.a. It then animates the thumbnail to 1 over 250L through the chain i.j.c.b.b(...).a(1f).c(250L).d(). In the click handler, when selectedPosition differs from position, it calls e() on both positions before calling listener.onEffectSelected. These names are unclear and will not compile against the real APIs. From the arguments I read them as ViewHelper.setAlpha, ViewPropertyAnimator.animate(...).alpha(...).setDuration(...).start() and notifyItemChanged. So I import com.nineoldandroids.view.ViewHelper and ViewPropertyAnimator and call them by their real names. I keep the same values and the same order: alpha first, listener after the refresh, selectedPosition moved after that.

I could switch to the platform View.animate(), but the sibling adapters (overlay, sticker, border) are getting the same nineoldandroids calls, so I stay consistent with them. A test should bind the adapter in a RecyclerView, find a row by adapter position, and check that tapping a different item calls the listener with that item's filter.